Null-parameter checks across the app still go through the project's own `support.Preconditions` helper, which takes the parameter name first and the value second. We want them on the standard Kotlin runtime intrinsics, so the app stops depending on a duplicate helper and matches the runtime's conventions.

In `SrtParser`, the millisecond-fraction group is read into `str` and checked with `Preconditions.checkNotNullParameter("<this>", str)`. Here the name comes first and the value second. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the value first and the name second. So I am not only swapping the import. I also have to flip the arguments at every call site. If I forget, the code still compiles, because `str` is itself a `String` and so fits the name parameter, but a null could then slip through or the wrong name could be reported. `areEqual` keeps the same order, so `SrtCue` and similar classes only need the class name changed, though `FoundSubtitle` also casts `fps` to `Object`.

The same edit goes into every file that imports `support.Preconditions`: the compose lambdas, `QueryCallback`, the data records and others. After that, I still need to check whether anything else uses `Preconditions` before deciding whether to delete it. For tests, a null `str` passed to the parser should fail with an exception that names "<this>". Two `SrtCue` objects with equal lines should still compare as equal.